The notification service resolves peer names through the contact database with lookup calls that no longer match how the rest of the app looks up contacts and groups by SSID, as the group-add screen now does. Alerts for private, group, emergency-group and user-defined-group calls, and the MGRS intent, should keep showing the stored contact or group name, falling back to the raw peer string when none is saved. The alert notification should also still build on older Android releases the app supports.

Today the service takes a peer string and asks ContactDatabase for a Person or Memo with getPerson and getMemo. That happens in the call-alert path, in the per-callType switch (private default, group types 2 and 3, and the UDG case where the peer is split on "##" and looked up as "##" plus the second part), and in setupMgrsIntent. Elsewhere, such as AtvGroupAdd, the lookups name the key they search by, so memos are found by SSID and persons by UDG string. I want this service to go through the same SSID-keyed lookups so every caller resolves names the same way.

The surrounding logic depends on the returned objects, so the swap must not change that contract. The callers read memo.name or person.name straight away and check memo.id > 0 in the UDG branch, so the SSID lookups probably need to return a placeholder with an empty name and a non-positive id when nothing matches, not null. The name checks stay as they are, TextUtil.isBlank in two places and isEmpty in the switch, so an unknown peer still shows the raw string. I am not changing the split logic or the spLen > 1 guard.

For the alert itself, I build the Notification with getNotification() rather than build(). That is probably the older builder call, which keeps this working on older platform levels. The FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS flags are still set afterward, and the PendingIntent setup is unchanged. Tests should check name resolution for each callType, including a UDG peer whose group is unsaved (id not positive). They should check the fallback when the name is blank, and that the built notification still carries both flags.